Deal filters cannot be kept per category today. The games module hands the repository an empty, stateless filter source, so there is nowhere to hold a filter for each deals category. A category that has no filter of its own should fall back to the default deals filter.

Right now the Koin games module binds FilterSource to an anonymous empty object. GameRepositoryImpl receives it as its store, but the object holds nothing, so no filter can ever be read back per DealsCategory. I need one stateful holder that carries a map from category to DealsFilter. Whatever writes filters and whatever reads them must see the same instance. If the write side and the read side each got their own single, writes would never show up on reads.

So I register a single FilterState and bind it to both FilterSource and the new FilterStore interface. GameRepositoryImpl keeps calling get() for its FilterSource and now receives that shared instance. Reads go through filterFor. It casts to FilterState and falls back to a default DealsFilter when the source is something else or the category has no entry. A test should resolve FilterSource and FilterStore from the module and assert that they are the same object. It should also assert that filterFor returns the default DealsFilter for an empty category.